The app's single modal loading spinner lives in a singleton named `LoadingDialog3`. The name hides what it is: the one global loading indicator, where showing it again replaces the previous one and any dismiss closes it. Callers across many screens, and the aliases they import it under, make this harder to see. Rename it so its role is clear, and keep behaviour unchanged.

Today `LoadingDialog3` is a Kotlin `object` documented as the app's one modal loading indicator. Many places use it directly or through import aliases such as `LoadingDialog`, `LoadingDialogUtils`, `ProgressUtils` and `LoadingDialogUtil`. In DevMultiSmartDevicesActivity it is shown in the setup path right before `presenter.loadDevices()`, and it is dismissed in both `showDevices` and `showError`. A typedef-style alias or a deprecated forwarding object could also work, but it would keep two names for one thing. A straight rename of the object to `GlobalLoadingDialog`, with every reference updated, is simpler and leaves only one name.

Only the identifier changes. The show and dismiss calls stay where they are, so the dismiss on both outcomes in this activity is kept. Files that import under an alias only need the import line changed, and their call sites stay the same. Java callers like BaseActivity, PanelLoadingHelper and MeshDissolveCallback call the object by name, so those references have to change too. The kdoc in HomeRoleHelper that mentions the old name needs the same update. I still need to search the whole project, including reflection or proguard rules, for any leftover `LoadingDialog3` string. The check to pin down is that the build compiles and that this screen shows, then dismisses, the spinner on both success and error.